Pressing Escape inside a text field of an internal frame that has unsaved changes asks "Deseja salvar as alterações?" more than once. The field handles the key itself, and then the frame's own Escape handling asks and tries to close again. If the user answers "Cancelar", a second dialog pops up or the screen behaves inconsistently. One Escape should give exactly one question. Cancelling should leave no dialog open and keep the screen visible, and this should hold on repeated presses.

In VRTextField's key handling, Escape walks up the parent containers until it finds a VRInternalFrame. If isTeclaEsc() is set, it calls verificarAlteracaoTela() and then sair(). The event is not consumed, so it keeps going and probably reaches the frame's own Escape binding. That binding runs the same check-and-close path a second time, which gives the duplicate prompt. I will consume the event in the branch that found the frame, before it asks. The field then owns the Escape, and the frame-level handler should see it as consumed and skip it. I still need to confirm that the frame's binding respects consumed events. The other option is to drop or guard the frame binding. That would break Escape on fields that do not handle it, so consuming at the source is narrower.

The field is a JFormattedTextField, which has its own Escape behaviour, a revert or reset. The test therefore has to run with the field actually focused, not just receiving a dispatched key. It will open a screen, focus txt and wait until isFocusOwner, then set text to "novo". Twice in a row, it dispatches Escape, answers the save question with "Cancelar", and flushes the EDT. After each press it asserts that no JDialog window is still showing. At the end it asserts the frame is still visible, then disposes it. The second press checks that cancelling does not leave the handling in a bad state.